The listener and watcher classes in the unnamed package have numbered names such as SearchEditorActionListener5, SearchTextWatcher3 and GridItemClickListener2. Those names don't say which screen they belong to. Readers have to open each class to find out whether it serves the store category grid, the shelf, or the scanner. I want them renamed after the screen they serve, with no change in behaviour.

In StoreCategoryActivity the grid gets a GridItemClickListener2, and the search box gets a SearchEditorActionListener5 and a SearchTextWatcher3. According to their constructors, all three are bound to StoreCategoryActivity. The editor action listener hides the keyboard on search, done or Enter and runs the same filtering as the text watcher. The click listener opens either the nested category list or the book list. The numeric suffixes carry no meaning, so I'll prefix each name with the screen: CategoryGridItemClickListener, CategorySearchEditorActionListener and CategorySearchTextWatcher. The same treatment applies to the shelf pair in MyBookActivity (Shelf*), to SearchEditorActionListener2 used by the two camera activities (ScannerSearchEditorActionListener), and to StoreMainItemClickListener2 (StoreMainListItemClickListener).

This is a rename only. Each class moves to a file matching its new name, and every import and constructor call is updated to match. CategorySearchEditorActionListener builds a CategorySearchTextWatcher inside itself, so that reference has to change too, or the build breaks. I'll still search the project for any other use of the old names, since further files may refer to them. There's no behaviour to test. A clean compile plus a quick manual check that filtering and grid taps still work on the category screen should be enough.